The project class lacks several project-level operations that the editor windows and dialogs need. It does not track its open editor windows. It cannot look up one of its folders by identity or by name. It cannot report a folder change with an optional selection, or list which diamonds contain a given folder. It cannot lay out a folder's nodes for the time view. It cannot remove a node, its links or a folder while telling listeners. Callers such as the move dialog, the properties window and the filter window need these so their edits stay consistent with the project and with what listeners see.

Project3 today keeps its folders, a selected folder and a list of listeners, and it can add a folder and raise folderChanged. It has nothing for the reverse operations or for the queries the new dialogs depend on. The move dialog moves a folder between diamonds and then calls folderChanged. The node windows are built around an Account2 and presumably need somewhere to register. Time views need the node positions set. So I am adding a small set of methods that do not introduce new state, except an editors list.

Editor tracking is a plain list with a contains check in add, so re-adding the same window does nothing. find compares identity first, then falls back to name equality, and only when the argument is a Folder, guarding against a null name on the project's folder. Non-folder entries therefore match only by identity, and no match returns null. getDependents scans every folder's diamonds for membership of the target folder. That is the same membership the move dialog edits through getMembers. prepareView assigns each Account2 a top starting from LayoutConfig.topMargin. The offset advances by cellHeight plus gapY for every entry, including ones that are not Account2, so rows keep their slot. This is why Account2 needs a setTop.

For removals I use the listener pattern that already exists rather than inventing new events. removeAccount detaches the node from its parent only if the parent is a Folder, then fires onItemRemoved with a SelectionEvent carrying null. removeFolder drops the folder, clears the selection if it was selected, and fires onFolderRemoved. The listener interface probably needs onItemRemoved and onFolderRemoved if they are not already there, and that needs a look. removeLink unlinks the node from each forward link and clears them, then has each back-linker drop its link to the node and clears the back-links. Clearing after iterating avoids changing a collection mid-loop, as long as unlink and removeLink do not touch the list being iterated. That is worth checking in Account2.

Tests should pin down a few behaviours. Adding the same editor twice keeps one entry. find returns a same-named folder and returns null when nothing matches. getDependents finds a folder after the move dialog adds it to a diamond. prepareView spaces rows by the configured step, including across non-node entries. removeFolder on the selected folder leaves no selection and notifies listeners. After removeLink, the node has no links or back-links, and its former peers no longer reference it.